Several methods across the codebase take parameters with meaningless names such as `i`, `b` or `v1`. In `adjustLayoutConstraints` the integer is actually the visibility of the mileage group, which callers and readers cannot tell. Rename these parameters to descriptive names without changing behaviour.

In `GroupDeviceProvider.adjustLayoutConstraints` the first parameter is called `i`, but it only ever gets compared against `View.GONE` to decide how `tv_devicename` is constrained. According to the KDoc, gone centres the name and visible puts it top-left. So the value is the mileage group's visibility, and calling it `mileageVisibility` makes the branch self-explanatory. I'm keeping it an `Int` rather than switching to a Boolean, because callers probably pass a view's `visibility` directly, and that would need changes at every call site. The cloning and clearing of the TOP and BOTTOM constraints stay as they are.

This is part of a broader cleanup of the same kind. `setMyPlayStatus(b)` becomes `playing`, and the inflated view in `TransferImportAdapter.onCreateViewHolder` becomes `view`. Since these are private or positional parameters and locals, no callers need editing, unless some Kotlin caller uses named arguments. That still needs a quick search. No new tests are needed: behaviour is unchanged, and a successful build confirms it.